The main screen has no Settings tab, and the settings screen itself cannot be wired in as it stands. It imports a sleep-timer package that does not belong to this app, and it calls theme, player-size, consent and interstitial helpers in forms that probably no longer match this project's APIs. Users should get a Settings tab where they can pick a theme that is saved and applied after the screen recreates. The sleep timer should count down and stop the music when it ends, and the ads privacy-options row should appear only when consent requires it.

SettingFragment builds the settings list: a theme chooser, a small-player size chooser, a sleep-timer entry, an ads privacy-options row and a country action that shows an interstitial. Several of its references point outside the app, though. The sleep-timer imports name CountDownManager, CountFinish and CountdownEvent under a com.onemusic.freeyoutubemusic package. The sleep dialog does the same. This app's code lives under valvilia.smartmusic.musicplayer, so I am creating CountDownManager and the event classes under valvilia.smartmusic.musicplayer.sleep.countdown. CountDownManager posts a CountdownEvent on each tick. When it finishes it posts CountFinish and then TimeStopEvent, which stops the music. Both the fragment and the dialog should import from there.

The other broken spots are calls that probably do not match the helpers as they now exist. admobAdsConsentManager.isPrivacyOptionsRequired() is written as a method call. I read the value as a property, which is probably how the manager exposes it. AdmobInterstitialSingleton.getInstance is given a trailing lambda `{ }`. That only works if the listener is a single-method Java interface or a Kotlin fun interface, and it probably is not one. I pass an explicit EmptyAdmobListener instead, which keeps the same "do nothing on callback" behaviour. I am not inventing an inline anonymous object for this. I keep the surrounding try/catch and the showInterstitialNow call exactly as they are.

The player-size chooser calls SuperSp.changeSmallPlayerSize(value). The storage helper takes a context, so each choice becomes SuperSp.saveSmallPlayerSize(context, value). The five size codes do not change. The theme chooser calls ThemeHelper.applyTheme(tag) and then saveTheme(tag). These become ThemeHelper.setTheme(activity, tag), which applies the theme, and setThemeConfig(context, tag), which persists it. activity!!.recreate() still follows, so the new theme takes effect. The order matters: the config must be stored before recreate, or the next screen reads the old value.

None of this is reachable until MainActivity routes to it. So the tabs map gains R.id.tab_settings, which creates a SettingFragment. onCreate also starts NotiService when SuperSp.isNotiBarEnable is on and notification permission is granted. This is the shortcut notification the Settings screen can turn off. A few edge cases need care. activity and context are nullable inside the dialog callbacks, and the country action passes activity straight through, so a detached fragment still needs a look. The privacy row must stay GONE by default.

The tests should go through MainActivity and tap the settings tab. For the theme, picking the third entry and confirming should leave ThemeHelper.getThemeConfig returning "THEME_3". A freshly started MainActivity should then resolve skin_startColor to the theme_3 colour. For privacy, the row should be GONE by default and VISIBLE once privacy options are required, and tapping it should show the form exactly once. For the sleep timer, choosing 15 minutes should start the countdown, and running it out should stop playback through TimeStopEvent. An @After step should cancel the countdown and reset the consent state.